When a Wi-Fi scan starts again, the scan screen at once receives the previous scan's results, as if the new scan had already finished. Stale networks (or an immediate "no networks" state) appear before fresh results arrive. A new scan should respond only to its own results. Also, the view model leaves its Wi-Fi test-result observer attached after it is cleared.

In startScan, when there are no networks to show, the view model calls observeForever on deviceInteractor.wifiNetworkResults and then scanForWifi. A LiveData that already holds a value delivers it synchronously to a newly registered observer. So networksObserver runs straight away with the last scan's list. It cancels the timeout, and while in the Scanning state it acts on that stale data before the real scan has even been requested. I plan to set a private flag, registeringNetworksObserver, just around the observeForever call. The observer returns early while the flag is set. Because the replay happens synchronously on the main thread during registration, this skips exactly that one emission. Later results, which arrive after the flag is cleared, are handled normally. I'm not clearing the LiveData's value, because other consumers probably read it.

Separately, testResultObserver is presumably registered with observeForever on wifiTestResultData elsewhere in the class. That leaks the view model, so I'll remove it in onCleared. A test should check that starting a scan while the LiveData already holds old results does not change the view state or cancel the timeout. It should also check that a later emission is still processed and that clearing the view model detaches the test observer.